The player screen's details panel state type carries a stray "2" suffix in its name. That suffix is confusing and suggests a duplicate or temporary type. The type should have its plain name everywhere it is used, so the panel's state reads cleanly.

Today DetailsController holds a MutableStateFlow of DetailsUiState2 and exposes it through stateFlow(). PlayerViewModel re-exposes that flow as detailsState. The data class itself only holds meta and isLoading, and its doc comment says DetailsController is the only writer. The "2" suffix adds no meaning. It is unclear why it is there, and it makes readers wonder whether an older DetailsUiState is still around. I want to rename the class to DetailsUiState and move its file along with it.

This is a pure rename, so behaviour stays the same. The initial value, the SupervisorJob handling and the flow exposure are untouched. Everything that names the type has to change with it: the controller's field and stateFlow() return type, and PlayerViewModel.detailsState. Anything else in the project that imports or collects the old name still needs a look, since the build will fail there. Before I do this, I should confirm that no other DetailsUiState already exists in the same package. No new test is needed; it is enough that the project compiles and the existing details-panel tests still pass.